The JS bridges still reach into the browser activity through names that are no longer its public surface. AdJsBridge asks for the current web view one way, and WebJsBridge hands install requests over another way. Both should use the activity's current API so the bridge code builds and keeps working against the reworked BrowserActivity.

In AdJsBridge, the native pull-to-refresh path checks the current web view, posts a runnable to it, and reloads it. The countdown tick callback also injects a `javascript:QFQ.<callback>(...)` call into the browser's web view. Both go through `currentWebView()`. The activity now exposes its web view as `getWebView()`, so every call site in this class moves to that accessor. I keep the same shape: the null check, `post`, then `reload`, with the null check and the later calls going through one accessor. Keeping one accessor throughout matters. If the refresh path mixed the two, the null check could pass on one object while `reload` ran on another.

WebJsBridge has the same kind of drift. It hands the install request over with `setPageModel`, and that becomes `onInstallRequest`. Other callers of the old names probably exist elsewhere and still need a search. A test should check that the refresh action reloads the active page. It should also check that the countdown ticks still reach the page's JS callback when the host is BrowserActivity.